The staff commands for warps do not work. When an admin runs /warpto with a username and a warp name, the plugin treats the username as one of the admin's own warps and tries to warp there. /listwarps with a username does the same instead of listing that player's warps. When a staff listing does run, it ends with "Error occured please tell a moderator/admin" even though it worked. Staff need /warpto to teleport them to another player's saved warp, online or offline, and /listwarps to show that player's warps with no error.

onCommand serves several commands, but it never checks which one was typed. After the Player check it goes straight to the argument handling for /warp. With no arguments it prints the /warp usage. Then, if args[0] is not in commands, it calls warp(player, args[0], tag). For "/warpto Bob base" or "/listwarps Bob", args[0] is "Bob", which is not a subcommand word, so the code warps the admin to a warp of their own called "Bob". The staff code further down, with the admin check, the "/warpto {username} {warpname}" hint and the online/offline lookup, can only be reached when args[0] happens to be "list", "set", "del" or "delete", and those return early anyway. In practice that code is dead.

The root cause is that routing uses argument shape where it should use the command name. I'll wrap the existing /warp logic in a check that cmd.getName() is "warp", and the teleport logic in a check that it is "warpto". That keeps the current per-subcommand branches as they are, only nested one level deeper. It also leaves the staff listing block after them reachable for /listwarps. I prefer this to adding more special cases to the commands list or guessing from args.length. Player names and warp names share a namespace in args[0], so no test on the arguments can tell "/warp Bob" apart from "/warpto Bob".

Inside the warpto branch the behaviour stays the same: it checks the admin permission, gives the staff usage hint when there are fewer than two arguments, and with exactly two it resolves the player. It uses Bukkit.getPlayer first and falls back to getOfflinePlayer. It lowercases the name to match the config key, checks the warps section for the player and then for the warp name, and teleports with TeleportCause.PLUGIN. One gap is that after teleporting, the two-argument path never returns. It falls through into the later admin code and would end at the error message. I'll return true at the end of that path.

The staff listing has the same gap. Once it prints the bracketed warp names, the block closes and control reaches sender.sendMessage("Error occured please tell a moderator/admin"). I'll add return true there so a successful listing ends cleanly. The general error line stays as the fallback.

Edge cases: an offline target comes back from getOfflinePlayer, and since the key is built from getName().toLowerCase(), "Bob" and "bob" should resolve the same way. A player with no warps at all gets the "Invalid" message. A missing warp name gets "Bob has not set a warp under the name 'nothere'". A non-admin running /warpto should be turned away by sendNoCommandPermission. Judging by the expected output, that probably shows up as the server's unknown-command text, though I still want to confirm it. Plugin registration for warpto and listwarps also needs a look to be sure both names reach this executor.

The test should have Bob set a warp at a known spot and an admin, Ann, run /warpto Bob base. It should assert both the teleport to those coordinates and the "You have teleported to a warp of Bob" message. /listwarps Bob should show the header and "[base]" with no "Error occured". After Bob quits, the warp should still work offline. The test should also cover the missing-warp message, the two usage hints, and a plain player being refused.